On the lost-card report screen, the action buttons on each card-loss item are incomplete for several states. In the "card loss completed" state, the left and right buttons are shown but have no labels and do nothing when tapped. In the reissue state, the address-change button may not appear, and no button responds to taps. In the registration state, the register button may stay hidden and does not respond. Users need each visible button correctly labelled and wired to its action.

Right now the binding code sets visibility per card-loss state but leaves the buttons partly set up. In the first state it hides `tvAction` and shows `tvActionLeft` and `tvActionRight`, but never gives them text or click handlers. In the reissue-completed state it sets `tvActionLeft`'s text to the address-change string without calling `show()`, and attaches no listeners. The right button shows only when `isRegisterEnabled(cardLossData)` is true. In the later state it sets `tvAction`'s text when registration is enabled, but does not show it or attach a listener. Since a comment mentions a reset that hides buttons, and views are probably recycled, anything a state does not set explicitly carries over from the earlier binding.

So each state has to set visibility, text and click behaviour itself. First state: left gets the cardloss-cancel label and calls `onReportLostListener.onCancel`, right gets the reissue label and calls `onReissueRequest`. Reissue state: show left, route it to `onAddressChange`, and give the right button `onCardRegister`. I leave the existing `isRegisterEnabled` check in charge of the right button's visibility. Registration state: show `tvAction` and route it to `onCardRegister`. The reissue right button uses the `setOnClick` helper where the others use `setOnClickListener`. It is unclear whether the two behave the same, so that needs a look.

Tests should bind each state in turn on a recycled view and check, for each state, the button labels, visibility, and which listener callback fires with the right `cardLossData`.